Every Robolectric test that exercises a signed-in screen against the stub server repeats the same boilerplate. Each one starts the stub server, pulls the preference manager out of Koin, points the API URL at the server, issues a token, and afterwards stops the server and Koin. The templates tab test is one of these. The copies invite drift and make new screen tests tedious to write. The tests should share one signed-in setup and teardown, with identical behaviour.

Right now TemplatesFragmentTest keeps its own lateinit `server` and `prefs`. Its @Before starts `StubServer`, fetches `SharedPreferenceManager` from `GlobalContext`, and sets `apiUrl` and `esignToken` from `server.url` and `server.issueToken()`. Only then does it build the activity and attach the fragment. Its @After stops the server and calls `stopKoin()`. The profile, dashboard, send-document, edit-signature and documents tests copy this almost word for word.

I want a shared base class, `SignedInTest`, that owns `server` and `prefs`. It does the start, URL and token wiring, and handles teardown. This test then extends it and keeps only the screen-specific part of its setUp: building the activity, committing the fragment, and waiting for two template names. A JUnit rule was the other option. Subclasses already read `server` and `prefs` as plain properties, though, and SendDocumentFragmentTest reads `server` in a property initializer. A base class keeps those accesses unchanged. Because of that initializer, the base class probably has to start the server during construction and not in a @Before. Otherwise `signers` would touch a server that is not yet running.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the token and URL are set before the fragment makes its first request. The base class's @After has to stop both the server and Koin, or the next Robolectric test would inherit a stale Koin context. The `server` and `prefs` imports and fields go away here. The existing assertions, the two-name list, search, sort, select and send, should keep passing unchanged and will pin down that nothing shifted.